GameUtil's saveRecord and loadRecord open their record stores through the compat.RecordStoreHelper wrapper instead of the standard MIDP API. That wrapper should no longer be needed for saving and loading. Persistence should depend only on the platform's RecordStore, so save data works on any conforming device.

Right now saveRecord calls compat.RecordStoreHelper.open(name, true, 36, 0), and loadRecord calls it with false. The boolean matches the createIfNecessary flag of RecordStore.openRecordStore. What the trailing 36 and 0 mean is unclear, and another copy of GameUtil passes 1 instead of 0. The surrounding logic never uses those values. It only needs a RecordStore handle. With that handle it either overwrites record 1 or adds one, and on load it reads record 1 and closes the store in a finally block. So I can call RecordStore.openRecordStore(name, create) directly and drop the extra arguments.

The store name and the create flag stay as they are, so existing save data should still be found, assuming the helper didn't rename stores. That needs checking in the helper before it goes. The other GameUtil copy needs the same edit. After that I should search for any remaining callers before deleting the compat class. A test should save a byte array, load it back, and confirm the bytes match. It should also check that a second save overwrites the first.